The single-method callback interface used for listeners and stream subscriptions across the app is called Consumer2. The trailing "2" says nothing, makes call sites read oddly, and invites confusion about whether some other consumer type is meant. We want this type known everywhere as plain Consumer: every field, parameter, anonymous class, implementing class and subscribe/doOnEach/doOnError cast should use the clear name. Nothing should change at runtime. The point is readable, consistent code and a cleaner API for anyone writing new listeners.

Today OrderPresenter2 types its statusListener as a Consumer2 of GeneralOperationResponse. That listener refreshes order state and the view before switching on StatusError. The class also subscribes two anonymous Consumer2 of OfferPresenter instances, one calling onOrderChanged and one calling handleOrderTerminal. It passes a Consumer2 of TimeSelectPresenter to the time-select page result. The same name is used widely elsewhere: ValueConsumer extends it, AlertActions.setTextListener takes it, RegionInfoHandler and RefCountObservable.ConnectionState implement it, and many presenters cast method references to it. Nothing is broken in behaviour. The need is only the misleading name.

I'm going with a plain rename of every reference rather than keeping Consumer2 as a subinterface or deprecated alias. Java has no type aliases, so keeping both would leave two names for one concept. Implementers of one would not match parameters typed as the other, and the "2" would linger. In this file I only swap the type name. The explicit casts on subscribe probably exist to steer overload resolution, so I keep them with the new name rather than dropping them. The lambda bodies and the order of refreshOrderState, refreshView and then the switch stay exactly as they are.

Because this is a project-wide rename, every file touching the type has to change together, or the build breaks. That includes fully qualified uses like unnamed.Consumer in ProcessorActivity. One thing still needs a look: any file that also imports java.util.function.Consumer or another Consumer type would become ambiguous. Verification is mainly a clean compile. Beyond that, existing tests should show that the status listeners and order-change subscriptions still fire exactly as before.